When the shell writes data to a destination but no data model location is given, the writer still receives the data destination as the model location. The model ends up in the wrong place instead of beside the data as a ".dm" entry. Also, resolving a relative path fails when the setting has no execution info.

Right now, when dataDest is set, the formatter gets write.withOutputLocations(dataDest, dataModelDest != null ? dataModelDest : dataDest) first. Only after that does the null dataModelDest get its default of dataDest.dropLast().appendPart(dataDest.lastPart() + ".dm"). So the writer already has the data path as its model location, and the computed ".dm" path is never used for it. I'll compute the default first and then pass dataModelDest directly, which drops the ternary. Keeping the ternary and moving the default higher would also work, but putting the call after the default reads more plainly. Any later use of dataModelDest in this method keeps getting the same value, and it probably still needs checking.

The resolve method calls setting.getExecutionInfo().getContextPath() right after checking that setting is non-null. If getExecutionInfo() returns null, that throws. I'll add a null check on it that returns p unchanged. A test should write with only a data destination and check that the writer's model location is the ".dm" sibling. It should also resolve a relative path with a setting that has no execution info and check that the path comes back as given.